When I tap an image in the image grid, the slider opens on the right picture, but its actions (share, edit, delete and so on) work on the wrong file or on nothing at all. Each slider action should apply to the image currently shown.

Right now onImageSelected copies viewModel.images into Util.mediaStoreItems and starts ImageSliderActivity at the tapped position. The slider displays mediaStoreItems, but its actions look up Util.files by slide position. Nothing here fills Util.files, so it probably still holds whatever an earlier screen left there. That list is either stale or in a different order, which means position N points to the wrong file. The fix is to build Util.files from the same images list, in the same order. For each item I query its contentUri for MediaStore.Images.Media.DATA and wrap the path in a Files entry of type Image, using item.displayName. I'd rather do this than change the slider to work from content URIs, because its actions already expect Util.files.

The query and the moveToFirst result are not checked. A missing row or a null DATA column would crash, so that case still needs a look. There is also a separate problem: the slider serialises mediaStoreItems to JSON with Gson, and PhotoSlide wants contentUri as a string, so the slider has to map each item to id, displayName and the contentUri string. A test should give two images different DATE_TAKEN values, tap one cell, and check that the slider's action uses the matching file.